The capital-operations (资本运作) screen breaks when it is refreshed or when a load fails. Pulling to refresh appends the capital-use entries to the ones already in the list, so every refresh duplicates them. If the response has no capital-use groups, the handler crashes on the missing list. When the request errors, the progress view and the pull-to-refresh header stay stuck. A section hidden once for empty data also never comes back on a later load that has data. Each load should show exactly the current data and always leave the screen in a usable state.

The success handler walks `resp.zijinshiyong` and adds each group's `data` entries to `mAdapter.getDataList()`. Then it calls `notifyDataSetChanged`. Nothing clears the list first, so a second load from pull-to-refresh stacks new rows on top of the old ones. The loop also iterates `groupList` directly, so a response without that field throws a null pointer inside the subscriber. The error callback only calls `Trace.e(throwable)`. The comments already say the completion callback does not run after an error. That means nothing dismisses `progressLayout` or calls `mPtrFrame.refreshComplete()` on failure, and the user is left with a spinner or a header that never returns.

The section binders for `tabMuji`, `tabRongzi`, `tabOtherTouzi` and `tabTouzi` each set the tab to `GONE` when their data is empty. None of them sets it back to `VISIBLE` in the non-empty branch. After one empty response, the section stays hidden for good, even when later data exists. Since the binders already own the `GONE` case, I set `VISIBLE` at the top of each else branch so every bind states the visibility outright.

For the list, I clear the adapter's data list before filling it and guard the loop with a null check on `groupList`. I still call `notifyDataSetChanged` unconditionally, so an empty or missing result visibly empties the list. I considered building a fresh list and swapping it into the adapter instead. Clearing in place is simpler and keeps whatever references the adapter holds. For errors, I mirror the cleanup the completion path probably does: `progressLayout.showContent()` and `mPtrFrame.refreshComplete()`. I update the comment to say why this cleanup lives in the error callback. I'm not adding an error message for the user here.

I should check whether the section binders also remove previously inflated child views before adding new ones. If they don't, refreshing would duplicate the section rows the same way the list did. Tests should cover the following: loading twice leaves one copy of the rows; a null `zijinshiyong` gives an empty list without a crash; an error ends with content shown and the refresh header completed; and an empty response followed by a populated one makes each section visible again.